When crew-type resources are scheduled on one thread, the non-work and work hours loaded for the first crew type are reused for every later crew type on that thread, because the per-thread cache ignores which crew type was asked for. Crews of a second type therefore get the wrong availability. Separately, the cleanup query for a project's crew-type schedule resources does not tie its subquery to the row being deleted, so it can act on the wrong rows. Each crew type should get its own hours, and cleanup should only consider the matching crew type.

Both loaders for crew hours, the non-work loader and the work loader, start by reading a Boolean from the thread-local map from DataManagerThreadLocalMapProvider. If CACHEKEY_RESOURCENONWORKDATA_CREW_LOADED or CACHEKEY_RESOURCEWORKDATA_CREW_LOADED is true, they return at once, whatever craftId was passed. The existing comments say this outright: later calls on the same thread read only the map built by the first call. When one thread handles several crew types, every crew type after the first sees the first one's calendar data. That is the bug, and the class-level comment on the cache keys describes the same crew-type-blind behaviour.

The smallest fix that keeps the callers unchanged is to store, next to the loaded flag, which crew type the cached map belongs to. The early return then fires only when the flag is true and the stored id equals the requested craftId. I will store it under the loaded key with a "-CrewTypeId" suffix, so no new public constant is needed. I also considered keying the data map itself by crew type so several crew types stay cached together. But the readers look up a single map under CACHEKEY_RESOURCENONWORKDATA_CREW and CACHEKEY_RESOURCEWORKDATA_CREW, and changing that shape would ripple into code I would still need to check. Replacing the cached map when the crew type changes keeps the contract intact. The cost is that threads which alternate between crew types reload each time, which is correct, just slower.

Edge cases: I box both sides with Long.valueOf(craftId), so the stored value and the comparison value are the same type and equals behaves predictably. If no id has been stored yet, the lookup yields null and the comparison fails, which forces a load. That is the right default. The id has to be written at the same spot as the flag, which is only after a successful load in the SCHEDULER/SCHEDACM branch, so the two always describe the same load. One case still needs a look. Suppose crew type A loaded successfully and then a call for B takes an early return, such as a null calnum or a different USEWITH. The flag stays true with A's id, so the next call for A returns early, which is fine. But I should check whether the map still holds A's data after B's failed attempt, or whether the loader has already started filling it for B.

The comments need updating so they stop claiming reuse "whatever craftId they pass". They should say that reuse is per crew type and that a different craftId queries again and replaces the map. The cache-key javadoc should also say "for the same crew type".

The delete query is a separate problem. The subquery that joins amcrewt c to skdresource skdr for the project, with skdr.objectname = 'AMCREWT' and c.orgid = wl.orgid, never refers to the outer skdresource row being deleted. So it probably evaluates the same way for every candidate row and matches any crew type in the project. Adding c.amcrewtid = skdresource.objectid ties it to the row under consideration. It then fits with the following not-exists clause, which already correlates on amcrewtid = skdresource.objectid.

Tests should cover several things. On one thread, load hours for crew type A, then B, and check that B's map reflects B's calendar and not A's. Load A twice and check that the second call does not query. Load A, then B, then A, and check that A is reloaded. For the cleanup, set up a project with two crew-type resources where only one should be removed, and check that the other survives.